The Yandex banner adapter has fallen behind the shared mediation adapter base, which has been reworked along with the Prebid banner and Yandex rewarded adapters. It still uses the old wrapper type, the old feature parameter names, the old init and bind hooks, the old web-view tracking hook and a static config lookup, so it no longer fits the current contract. Bring the banner adapter onto the current base API so that it builds and behaves like its siblings. It should still pass the ad unit id through, bind only when both view and mediator data are present, and reload its banner config on reset.

Right now the adapter builds its parameters with AdAdapterWrapper around a FeaturesParams that uses the old argument names. One of them, tryRenderMintAdContainer, actually carries the mediator's adUnitId, and that name is unclear for what it holds. On init it calls initAdView. In bindAdView it builds an AdPresenter whose extractor comes from getFeatures().getDataExtractor() and whose bus comes from getEventBus(). Its web-view callback feeds webViewTracker. It overrides resetState and calls super. It reads the banner config through a static AdConfigManager.getAdapter. The sibling adapters now use AdConfigHolder and a FeaturesParams with coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk and adUnitId. They use handleAdResult or bindAd hooks, adNetworkParams accessed directly, and eventDispatcher. This adapter has to match.

I will follow the same pattern rather than add a compatibility layer in the base class. A shim would keep two vocabularies alive and hide the odd naming. The renamed FeaturesParams fields map one to one: the ad unit id now goes into adUnitId, and the trailing positional null stays as it is. The init path becomes handleAdResult with the loaded ad, the mediator data and null. The bind hook becomes bindAd and creates a YandexAdAdapter with ad, adFormat, mediatorExtraData, an extractor and eventDispatcher. The extractor is now adNetworkParams.adController cast to AdDataExtractor<Any>. That cast is unchecked, and the controller is probably nullable, so I still need to confirm what the Yandex path passes there. The web-view callback attaches to adBlockController. The config lookup goes through AdConfigManager.getDefaultInstance().

The early return in bindAd stays the same: if either the view or the mediator data is null, no new adapter is made and the previous one remains. resetState is no longer an override, probably because the base no longer declares it, so there is nothing to call super on. I still need to check who calls it now. Otherwise the banner config would only be refreshed at construction. initBannerObject continues to soft-cast to BannerAdConfig, so a missing or different config leaves yandexBanner null. The web-view lookup then just passes null details.

Tests should pin down a few things. The adUnitId from mediatorExtraData should reach FeaturesParams. bindAd with a null view or null mediator data should leave adAdapter unchanged. With both present it should build an adapter with BANNER format. A found WebView should be attached through adBlockController. resetState should re-read the banner config from the default AdConfigManager instance.